On the custom statistics screen, the category detail card for a category with no recorded uses crashes the app. It happens because there is no first-used or last-used date to show. A category that has never been used is a normal case, so the screen should still render. It should skip the first-time-used and last-time-used lines and keep showing hours, times used and habits completed.

Today CategoryStatDisplay formats stat.datesUsed.first.time and stat.datesUsed.second.time directly. The dates come from aggregate queries over counts. For a category with no counts, those queries probably return null. So the pair may hold null Calendars, and dereferencing .time throws. The CategoryStat type probably needs its datesUsed pair changed to Pair<Calendar?, Calendar?>. The repository mapping that builds it should pass the nullable query results through instead of forcing them. That still needs a look.

In the composable I'll bind firstUsed and lastUsed as nullable Calendar values and render each date Text only through ?.let. A missing date then simply drops its line. I prefer this to substituting a placeholder date such as emptyCalendar. A fake date would look like real data. I'll add a short comment explaining where the null comes from. The first and last dates are handled independently, so if only one is missing, the other still shows. The hours, times-used and completed lines are unconditional and stay as they are. A test should run category statistics for a type with no counts and check that the stat builds and displays without crashing and without date lines.